When a camera meter reading succeeds and a later reading fails, picking the earlier, still-displayed reading saves the value but no longer pairs the meter it came from. This happens because the failed attempt wipes out which meter was used. Choosing a held reading should still pair its meter, so users don't end up with readings and no paired device.

In BiometricOcrViewModel, the ocrResultListener's didCompleteReading assigns lastPeripheral from belnovelPeripheral before checking whether record and peripheral are non-null. The existing comment already notes the effect: a failed callback with null arguments resets lastPeripheral to null. The earlier record still sits in currentRecord, so selectCurrentReading saves it, but the save has no peripheral left to pair. My fix moves the assignment inside the success branch, so lastPeripheral always matches the reading currentRecord holds. I'm not clearing currentRecord on failure. The held reading staying selectable is the behaviour I want to keep. A successful reading from a different meter still overwrites both values together, so they stay consistent.

The test opens main with blood glucose enabled and loads peripheral 2000 from the ocrdevices asset. It feeds a successful "123" reading and idles the main looper so postValue lands, then sends an all-null failure and calls selectCurrentReading. It waits until the primary device has deviceId 2000. That pins down that the failure no longer drops the pairing.